The PermissionGuideDialog binding class does not compile against our view-lookup helper. For the locate and skip views, it casts the already-found view with a method the helper does not provide. The dialog's fields and click handlers need to bind reliably with the helper's real methods, so the permission guide shows and responds to taps.

Right now PermissionGuideDialog_ViewBinding finds tv_locate_for_me and tv_skip as plain Views with ViewFinder.findRequiredView. It keeps each one so its click listener can be removed in unbind. It then assigns the typed field through ViewFinder.castRequiredView. ViewFinder only offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, each forwarding to ButterKnife's Utils. So castRequiredView has nothing behind it. The fix is to call castView with the same view, id, description and class (Button for tvLocateForMe, TextView for tvSkip). That keeps the single lookup, so the same view reference still carries the listener and gets cleared later.

I could switch these fields to findRequiredViewAsType, as the click-free fields do. But that would look the view up twice, or drop the plain View we hold for unbind. castView fits the existing pattern. The view is already checked as required by findRequiredView, so only the cast is left. EmailUsDialog and ExitDialog bindings use the same wrong call and need the same fix. A test should bind the dialog, check that both fields get the right types, tap each view, and confirm its handler runs. After unbind, the listeners should be gone.